The contact service's friend-id set and activity listeners misbehave under concurrency and reuse. The set can be cleared on one thread while the async loader adds ids on another and the batch online-state query iterates it, which can crash or query a half-built set. Registering the same listener twice for an activity makes it fire twice. State dispatch also goes around the listener's liveness check, so listeners for activities that are no longer alive still get callbacks. All three need fixing so online-state updates are reliable.

Right now `loadFriendIds` clears `friendIds` on the calling thread. The runnable passed to `ThreadUtils.executeAsync` then adds each friend's account id to the same set and calls `queryOnlineStates`, which hands `friendIds` itself to `onlineService.queryBatchOnlineState2`. Nothing coordinates these accesses. A reload that clears the set can overlap a background add, or the online service can iterate the set while it is being changed. The set is probably a plain `HashSet`, so that is undefined behaviour and possibly a `ConcurrentModificationException`.

I'll synchronize on `friendIds` around the clear and around the add loop. For the query I'll copy the set into a new `HashSet` under the lock and pass the copy, so the service iterates a stable snapshot no matter how long it holds on to it. Locking around the service call would hold the lock across an external async call, and I don't want that. I should still check whether other code reads `friendIds` and needs the same lock.

On listeners, the registration path adds to the per-activity list with no duplicate check, so I'll skip the add when the list already contains the listener. `contains` uses `equals`, which is probably identity for these listeners, but that still needs a look. `dispatchStateChange` calls `handleStateChange` directly and skips the liveness check in `onStateChanged`. I'll route it through `onStateChanged` and correct the doc comment to match. Tests should cover three things: registering the same listener twice gives one callback, a listener whose activity is gone gets none, and a concurrent reload and load neither throws nor passes a set that changes during iteration.